Every incoming push notification opens the app's Room database in the messaging service, and nothing ever closes it again. This leaves database connections open after each message. Once the notification is stored and the user's list is read back, the database should be released, even when an insert or query fails.

In the messaging service, after building the NotificationEntity, I take notificationDao from appDatabase, insert the entity, and then read back getNotifications for the user ID from customPushNotificationResponse. The appDatabase handle is never closed. So each message leaves the database open, and connections and resources probably pile up over the life of the service. I want the close to happen right after the two DAO calls. I wrap the insert and the query in try and close appDatabase in finally, so an exception in either call still releases it. That forces me to declare notificationEntityList before the try so the code after it can still use the list.

Moving the close further down would keep the database open longer than needed. I'd rather close it as soon as the list is in memory. The code right after that point checks the list for null and size greater than zero, which doesn't touch the database. Still, I need to confirm that nothing later in this method calls appDatabase or the DAO. I also need to check how appDatabase is obtained. If it is a shared singleton and not a fresh builder per message, closing it here could break other users of it, and that needs a look before I commit to this. A test should check that the database is closed after a normal message and also when insert throws.